The error-reporting interface is named ErrorReporter2, which says nothing about its purpose; its own doc describes receiving a URL, status code, cause, body bytes and headers. It should carry a descriptive name that reflects HTTP error reporting. Every caller across the codebase must keep working after the rename.

Right now DispatchingSuspendLambda calls ErrorReporter2.reportUnreachable() in three places: when a slot is not a NamedFilter, when dyf.w(filterItem, allItem) fails, and when an ordinal falls outside 0, 1 and 2. Each call is followed by returning result. The interface's doc comment says it receives the URL, status code, cause, raw body bytes and headers, so "ErrorReporter2" is an unhelpful name. Renaming it to HttpErrorReporter makes what it is for clear. I prefer a plain rename to a wrapper or alias, because keeping both names would only leave two spellings for one thing.

This is a name-only change. The methods, call sites and control flow stay exactly as they are, and so does the return of result after each report. The rename reaches well beyond this file. Callers such as DrawIndicatorAction, AuthAnalytics, SwitchContinuation, the Kotlin continuations, the cast in CompositeHolder and the comments that mention the old name all need updating. I still need to search for any remaining references to ErrorReporter2. The build succeeding is the main check. Existing tests for these branches should pass unchanged.